The text foreground style interface is hard to read and maintain because it refers to its collaborators through short, unclear names: the color constant, the brush type, the color-backed style, the brush-backed style and the alpha fallback helper. Whoever touches this code has to guess what each one is. I want the interface, its Unspecified object and the merge logic to use the actual Compose graphics and text-style types by their real names. Behaviour must not change. This should match the same renaming being done in nearby code, such as the accessibility helper.

Today `TextForegroundStyle.from(long color)` compares the incoming color against `a2_2.b.e()`. If they match it returns `Unspecified.INSTANCE`, and otherwise it wraps the color in `c_2`. `getBrush()` is typed as `q1_2`. `Unspecified.getColor()` returns the same `a2_2.b.e()` value. The merge method branches on whether each side is an `a2.b_2`. When both sides are, it builds a new `a2.b_2` from other's `b()` and the result of `a2.l_2.a(other.getAlpha(), new AlphaProvider())`. When exactly one side is, that side wins. When neither is, it falls back to `other.takeOrElse(new StyleProvider())`. The logic is sound, but the names hide what it does. The comments even have to explain the names.

From how they are used, the unclear names map onto known Compose types. `a2_2.b.e()` is `Color.Companion.getUnspecified_0d7_KjU()`. `q1_2` is `Brush`, and `c_2` is `ColorStyle`. `a2.b_2` is `BrushStyle`, with `b()` as its `getValue()`. `a2.l_2.a` is the file-level alpha `takeOrElse` helper in `TextDrawStyleKt`, reached through its `access$takeOrElse` accessor because it is not public. I swap the imports accordingly and drop `w0.a2_2`, `w0.q1_2` and the same-package `c_2` import. I also rewrite the comments so they talk about BrushStyle, getValue() and takeOrElse rather than the old names.

I am deliberately not restructuring anything. The nested conditional that picks `single`, the local `AlphaProvider` and `StyleProvider` lambdas, and the order of the checks all stay as they are. A rename is easy to review only if nothing else moves. Tidying the ternary or inlining the lambdas would mix a behaviour risk into a readability change. The `AlphaProvider` laziness matters too. This style's alpha is read only when `takeOrElse` actually needs the fallback, and that has to stay.

The edge cases worth watching are the ones the names used to obscure. A color exactly equal to Color.Unspecified must still yield `Unspecified`, whose color round-trips to that same value. When both sides are BrushStyle, the brush comes from other, and this side's alpha is used only as a fallback. When exactly one side is BrushStyle, it wins even if it is `this`. Any callers that use `getBrush()` or construct these styles probably need their types checked against `Brush`. The accessibility helper and other files get the same kind of renaming, though the helper compiles against different Compose types such as Offset and SemanticsNode.

A test should pin down four things. `from(Color.Unspecified)` returns `Unspecified`, and `from` of a concrete color returns a `ColorStyle` carrying that color. Merging two BrushStyle values keeps other's brush and uses this alpha only when other's alpha is unset. With a single BrushStyle side, that side is returned unchanged whichever position it is in. Merging two non-brush styles returns other unless it is `Unspecified`.